The battle screen's shared state (gates, actionType, actionPhase and more) is reached through a static accessor named startThreads. That name suggests the call starts threads, so anyone reading the mail recipient picker, which calls it many times per frame and per click, has reason to worry about side effects. Other screens reach the same shared state through GameScreen3 instead, so there are two names for one thing. I want one clearly named way to get the battle screen singleton, used consistently by every screen, with behaviour unchanged.

The recipient picker reads the shared battle screen state through BattleScreen.startThreads() everywhere. In buildRecipientList it sizes the Slider, the recipientBoxes array and the recipientRows array from gates.size(), and it loops to the same bound. The paint path calls gates.elementAt(index) inside a per-row try and draws the count label from gates.size(). The event handler looks up the clicked entry the same way. Case 1004 asks for confirmation only when gates is non-empty. Case 2002 collects entries that are locked and have no reward. The send path walks gates against the checked boxes. Outside the layout try, refresh() runs when actionType is 5 and actionPhase is 7. The class comment also names startThreads.

The trouble is the name. A call that only hands back the singleton reads like an action, and it appears in tight loops, in paint, and in a loop condition. That makes the code look as if it does work it probably does not do. Other screens such as ItemGridScreen2 and ShopScreen go through GameScreen3.startThreads() and take a GameScreen3 in their constructors. BattleScreen is meanwhile picking up map loading and the rest of that state. So the goal is one type and one accessor named for what it does, which is getInstance.

I will keep the edit here purely mechanical and swap the accessor at each call site. I could hoist BattleScreen.getInstance().gates into a local in the loops, which the repetition invites. That would quietly change behaviour, though, if the gates Vector is replaced while a loop runs, because today every access re-reads it. A rename should not carry that risk. I also do not want to keep startThreads as an alias. Two names for one thing is exactly what I am removing, and leaving the alias invites new callers to use it.

The main thing to confirm is that getInstance behaves exactly like the accessor it replaces. It must return the same instance, and any lazy creation must still happen on first use, in the same way. I need to check that in BattleScreen before relying on it. Nothing in the picker's logic changes: the conditions in 1004, 2002 and the refresh check are untouched. The send loop is bounded by gates.size() while it indexes recipientBoxes, which was sized when the list was built. The rename neither fixes nor worsens that, and I will flag it for a separate look.

Every other caller has to move in the same step, or the build breaks. That means ItemGridScreen2's buildPage and its constructor parameter type, and ShopScreen's request packet, layoutBars, layoutGrid and constructor. It also means any remaining GameScreen3 or startThreads references in files I have not touched yet, so I will search the whole project for both names. Comments that name the old accessor, such as this class's doc comment, should change too, so readers are not sent looking for something that is gone.

A test should pin down that getInstance returns the same object on repeated calls. It should check that building the picker with a given number of gates produces that many checkboxes and rows. Case 2002 should gather only locked entries without a reward. The refresh should fire for actionType 5 with actionPhase 7 and not otherwise. A quick check that ShopScreen still starts with empty bars and tileTypes would cover the other screens.